In HRPIPersonGenericQueryService, queryEmployeeInfo carries leftover noise. It creates a HashMap result that is never read on any path, casts a value returned from ServiceFactory.getService with a class argument, and stores the result only to return it on the next line. This should be tidied as part of a wider cleanup of the hrpi mservice wrappers, with no change in behaviour.

Right now queryEmployeeInfo sets result to a new HashMap before the try. Inside the try it parses paramMap (identifyIdType, identifyId, searchType, searchDate), fetches IEmployeeInfoQueryService through ServiceFactory.getService with an explicit cast, assigns the call's return value to result and returns it. The catch logs the error. The first HashMap is always overwritten or left unused, so it is dead. Once the variable goes, the HashMap import has no other use in this file, as far as I can tell, so it comes out too. The cast is probably redundant because getService takes the class as its argument. I should compile once without it to be sure the generic signature infers the type.

The fix is to return the delegate's result straight from inside the try. This matches what I am doing in the charge and depemp wrappers. The catch path stays exactly as it is. A test should check that valid params pass the delegate's map through unchanged, and that a missing searchType still ends in the catch path with the same result as today.